ExitView, the exit row, still refers to the item-view base class and the icon drawable through short, unreadable names like a_2 and d_2. Its icon chain is called as a, a, h. It should use the named list-adapter and icon-library APIs, matching the other row views being moved over.

Today ExitView extends a_2<Exit> from the io.b.a.d package. In bind it builds a d_2 drawable and chains a(item.getIcon()), a(item.getIconColor()) and h(item.getIconSize()). Then it sets the text. The names say nothing about what they do, so both the base class and the icon setup are hard to read and keep up. The other row views, such as SortView and RegionView, are moving to BindableFrameLayout from smartadapters and to IconicsDrawable. So this view should match them. The fragments in the same set call sizeDp and color, and that makes h and a look like those calls.

I'll extend BindableFrameLayout<Exit> and use icon(), color() and sizeDp() on IconicsDrawable. I'll keep building a new drawable on every bind, so nothing carries over from a reused row. It is worth checking that getIconSize is meant in dp. A test should confirm that a bound row shows the item's icon, colour, size and text.